Feed still refers to the old observer and context types, FeedTree and FeedContext. The surrounding code now works through NodeTree and AppComponent. Feed's public fields and constructor should use those types too, so callers and the tree can build and read feeds without mismatches.

Today Feed keeps its observer as a FeedTree and its store as a FeedContext, and its constructor takes those two types. The tree code is now NodeTree, and it passes `this` as the observer when it builds nodes, for example `new BoundaryNode(this, context, ...)`. That does not line up with a constructor that expects FeedTree. The cleanest fix is to change the declared types of the `observer` and `store` fields and of the first two constructor parameters to NodeTree and AppComponent. I do not want adapters or casts. The rest of the constructor stays as it is: feedType, sequenceId, items and comparator.

Subclasses such as BoundaryNode probably forward these arguments through `super`, so their signatures need the same update. Any code that reads `feed.observer` or `feed.store` and calls methods that only FeedTree or FeedContext had still needs a look. I also need to confirm that the `context` value NodeTree passes really is an AppComponent.

No behaviour changes, so the compile is the main check. A simple test that builds a Feed from a NodeTree and an AppComponent and reads back both fields would pin the new types down.